The game home fragments (H5, single and discount) use throwaway local and lambda names such as view1, gameGenreBeanList1 and genreList1. These read like accidental duplicates of nearby names and make the fallback genre-loading path harder to follow. The code should use clear, consistent names, with no change in behaviour.

In the H5 home fragment, each boutique item view is built in a loop and stored in a local named view1. In the bottom-item setup, when the cached gameGenreBeanList is null, the code calls getGameGenreListForApi with a lambda whose parameter is gameGenreBeanList1. That name sits right next to gameGenreBeanList in the same branch, so the two are easy to confuse, and nothing in the name says the list came from the API. I want to rename the local to view and the lambda parameter to apiGenreList.

The single and discount fragments use the same pattern, so I rename their lambdas to apiGenreList as well. In the discount fragment, the click-listener parameter view1 becomes v. This is a pure rename. I still need to check that no new name shadows a field or an enclosing local, in particular a view in the surrounding scope. Compiling the project should be enough; there is no behaviour here that a test needs to pin down.